The chat danmaku list has three problems. First, if the teacher has closed danmaku and a student turns their own display off and back on, messages reappear even though the teacher's close should still apply. The student should see the "老师已关闭弹幕" tip instead. Second, the bottom shadow that signals more content below shows up at the wrong times. Third, when the message adapter is only created as the first message arrives, the empty-view state stops following the list's contents. All three should behave consistently: the teacher's close is respected, the shadow is accurate, and the empty view tracks the list.

Today closeChat just sets enable to false and shows the teacher tip. It records nothing that survives past that moment. The local toggle, when switched back on, unconditionally calls openChat, and openChat only checks localEnableState. So a student toggling off and on silently overrides the teacher's close. I will keep a separate teacher-side flag, teacherEnableState, starting true. closeChat clears it and openChat sets it. When the local switch is turned back on, I only call openChat if the teacher state allows it; otherwise I show "老师已关闭弹幕". I am deliberately not reusing enable for this, because enable is also cleared by the local switch and can't tell the two causes apart.

The bottom shadow check compares childAt.getBottom() with recyclerView.getBottom(). A child's bottom is measured in the RecyclerView's own coordinates, while the RecyclerView's getBottom() is in its parent's coordinates. Whenever the list isn't at the parent's top, that comparison is off by the list's top offset. Comparing against recyclerView.getHeight() puts both numbers in the same frame, so the shadow appears only when the last visible child really extends past the bottom edge.

The empty-view observer, msgObserver, is probably registered when the list attaches to the window, against whatever adapter exists at that moment. The two message-adding paths can lazily create and set a fresh adapter when adapter is null. That new adapter never gets the observer, so the empty state goes stale. In those lazy branches I register msgObserver on the new adapter, but only if the adapter is non-null and chatList is already attached. If the list isn't attached yet, the attach handling should pick it up, and registering twice would likely throw from the observable. Whether the attach/detach code unregisters from the same adapter instance still needs a look. I am also loosening the comment near the initial onChanged call so it no longer claims registration happens only on attach.

Tests should cover four things. First, the sequence close, local off, local on should leave enable false and show the teacher tip. Second, close, open while local is off, then local on should enable display. Third, the shadow should be shown only when the last child's bottom exceeds the list's height, including a list offset inside its parent. Fourth, adding a first message after attach, with a lazily created adapter, should update the empty view.